The city picker on the address edit screen can go wrong when a city search response arrives while the user has the list open or is tapping a row. The picked row can map to the wrong city ID or run past the end of the list. The lists are also changed from a background thread while the UI may be reading them. Picking a city should always store the ID and name of the row the user tapped. Separately, the successful address update response is never released and should be.

Right now the network callback that parses the city search results empties the shared cityIds and cityNames lists and refills them in place, on whatever thread OkHttp uses. The picker dialog builds its options array from cityNames when it opens, but its click handler calls setCity(which), which probably looks up the ID in the live cityIds field. If a new response lands between opening and tapping, the position no longer matches the shown text. The list could be briefly empty or shorter than the dialog, and there is a plain cross-thread data race as well.

My plan is to build fresh local lists in the callback and then swap both fields on the UI thread with runOnUiThread, guarded by getActivity() != null, so readers never see a half-built list. Inside the dialog I capture the current cityIds reference in a local and set workAddrCityID and mCity from that snapshot and from options[which]. Then both sides of the selection come from the same moment. I prefer replacing whole lists over adding locks: the lists are never changed after they are published, and the UI thread is the only reader. Empty results still keep the previous lists, as before. I need to check that cityIds and cityNames are not declared final, and whether setCity has any other callers once the dialog stops using it.

On the update path, a 200 response falls through to a success message without closing the body, which leaks the connection. I close it right at the start of that branch. A test should open the picker, deliver a new, shorter result set, then tap a row, and expect the ID and name of the tapped row to be stored.